The heartbeat client still refers to the no-op trace singleton, the delayed-event manager type and the tier-set helper by outdated names, while the rest of the project is moving to one consolidated set of names. The result is inconsistency and probably compile breakage. Mixing names is also risky for the trace check: the code must compare against the same no-op instance the tracing layer actually installs. Otherwise a no-op span could be treated as real and no root span would be started. The heartbeat paths should use the current names with no change in behaviour.

Today this class decides which trace span to attach to its update callbacks in four places. Each one reads the current span from the `TraceState` held in `TraceRegistry.currentState`. If that span is null or is `NoopTrace2.INSTANCE`, it calls `RootTrace.createRoot`. Otherwise it reuses the span, then wraps the callback in a `ChainedListenableTask` and hangs it on `updateFuture` with `directExecutor`. The heartbeat-sending path and the upload-result path work with the event manager reached through `context.eventManager`. That manager is typed as `DelayedEventManager`, and its tier set is typed as `TierIndexer`, which also supplies the static `tierIndex` lookup for `Tier.DELAYED_EVENT_TIER_IMMEDIATE`.

The need is a naming consolidation. Several call sites elsewhere in the project are switching the same root-or-reuse check from `NoopTrace2.INSTANCE` to `NoopTrace.INSTANCE`. From the uses in this class, the manager and tier types are taking the names `EventSink2` and `DelayedEventSchedules`. This class has to follow. If it doesn't, it either won't compile once the old names go away, or it keeps pointing at types the rest of the code no longer uses.

I'm doing a plain reference update rather than keeping the old names as aliases or subclasses, because the trace check is an identity comparison. If `NoopTrace2.INSTANCE` stayed around as a distinct object, the check here could quietly stop matching the no-op span the tracing layer actually installs. The heartbeat callbacks would then run under the no-op span instead of getting a fresh root span. Using the same singleton everywhere keeps that comparison meaningful. For the event-manager and tier types, an alias would only add a second name for the same concept. Nothing in this class needs the old names, so I'm not keeping one.

Behaviour should stay exactly as it is. The heartbeat event still gets its `tierIndex` set for the immediate tier. The frequency is still applied only when `getTierSet()` returns non-null, and otherwise keeps its default. The tracked event still takes its `timeoutMillis` from `getTimeoutMs()` before `removeEvent`. On a refresh upload, the dummy payload event is still created with `PayloadType.DUMMY_PAYLOAD`, given the manager's timeout and passed to `addEvent`. I need to confirm that the renamed manager type really exposes `getTierSet`, `getTimeoutMs`, `addEvent` and `removeEvent` with the same signatures. I also need to confirm that the renamed tier type still has the static `tierIndex` method. If any of these moved, this becomes more than a rename.

Beyond this class, I should search the whole project for remaining uses of `NoopTrace2`, `DelayedEventManager` and `TierIndexer`, since more files carry the same duplicated trace snippet. I also need to check that the field type of `context.eventManager` on the event context matches the new manager type, so the local assignments here type-check.

For tests, the trace helper deserves the closest attention. With no current span, and with the no-op instance as the current span, a callback registered through the heartbeat paths should run under a newly created root span. With a real span active, that span should be reused. On the event side, a test should check that the heartbeat event gets the immediate tier index. It should check that the frequency is left at its default when the tier set is null. And a refresh upload should still remove the tracked event and add a dummy one carrying the manager's timeout.